Several activity and overlay classes set view visibility with bare integers such as 0 and 8, and rely on comments to explain what the numbers mean. The numbers are hard to read and easy to get wrong. Visibility calls should name the intended state directly, and behaviour must not change.

In RecommendWebCallback, a non-null response makes statusText visible by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The problem is that the meaning sits in a comment, not in the code. The same pattern appears in other callbacks and listeners, which use 8 for gone and 0 for visible, often inside ternaries. I will replace each literal with the named View constant. That needs an android.view.View import wherever View is not already imported.

The values are the same, so no behaviour changes. Where a comment only exists to decode the number, I will trim it and keep whatever it says about intent. The empty-list fallback to R.string.recommend_empty stays as it is. I will leave the 81 gravity literal in the bubble overlay alone for now, because it is not a visibility value.

A test should confirm that statusText is VISIBLE after any non-null response and that it shows the recommend_empty string when the adapter has no items.